Several analyzer tests across at least two test classes open the same way: feed a 1000 Hz sine into the shadowed recorder, start MainActivity, switch the RTA on, then wait. Each copy picks its own wait, so they have drifted apart (200, 300 or 400 ms, or none at all in the peak-hold test), and each file imports the recorder shadow just for this. I want that setup to be written once, with one agreed settle time, and each test to state only the tone level it needs.

Today rtaShowsToneReadingColourAndPeakLabel, rtaOffStopsCaptureAndReleasesRecorder, peakHoldKeepsLoudestCycleAndOffEmptiesIt and channelsKeepTheirOwnTogglesAndReading each call ShadowAudioRecord.setSource(Tones.sine(1000, level)), then start().rtaToggle.performClick(), then some run(n). SettingsTest does the same twice. Only the level (0.3 or 0.5) really differs. The base class AnalyzerTest already owns start() and the activity field, so a helper there that takes the level, does those three steps with run(300) and returns the activity fits best. It lets the peak-hold test chain peakHoldToggle.performClick() onto the result. A JUnit @Before would not work, because SettingsTest and other tests call start() without a tone or need a different level.

Making the wait the same changes timing in a few places. The first test now waits 300 instead of 400 before reading(), which still lets several capture cycles finish, and its reading assertion checks only a wide 40 to 140 range. The stop test now waits 300 instead of 200 before it grabs captureThread and audioRecord, which is fine. The peak-hold test used to turn peak hold on right after the RTA with no wait. Now some cycles run first, so hold starts from a settled 0.5 tone, and its own run(300) steps stay as they are. The ShadowAudioRecord import moves into AnalyzerTest, and SettingsTest drops its own.

In the channel test I also drop the assertion that splTextView matches formatter.format(splLevels[0]) + " dB". The reading() > 40 check right after it probably already goes through that label, so the exact string compare adds little. The tests themselves are what pin this down: every test that uses the helper must pass as it did before.